The competition gameday list sometimes crashes while it places ad slots. When a gameday chosen for an ad has no game with a date, computing the ad's position fails and the screen goes down. An ad slot for a gameday with nothing to anchor to should simply not be shown, and the rest of the list and the other ads should still appear normally.

In CompetitionGamedayAdapter, ads are inserted every `interval` gamedays in two loops. One walks downward from the smallest existing ad slot toward currentMinGameday. The other walks upward from the largest existing slot plus interval, or from currentMinGameday when there are no slots yet, up to currentMaxGameday. Each iteration calls getLastGameDate(gameday).plusMinutes(1) so the ad sorts one minute after that gameday's last game. getLastGameDate probably returns null when a gameday in the range has no loaded games, or none with a date. Chaining plusMinutes onto that null throws a NullPointerException.

I'll store the result in a local in both loops and `continue` when it is null, so only that slot is skipped and later gamedays still get their ads. I prefer this over breaking out of the loop, because a gap in one gameday says nothing about the ones after it. Inventing a fallback date would also put the ad in an arbitrary spot. A skipped slot probably gets added on a later pass once data arrives, but that needs a look. A test should feed in a range with a gameday that has no games and assert that no exception is thrown, no ad exists for that gameday, and ads exist for the neighbouring interval gamedays.